The payment data-access helper classes, starting with BLPrpJplanFeeHis, carry a pile of convenience methods that nothing appears to call any more. These include getSchemas, remove, the self-opening save(), update(DbPool) and the no-pool querySum(String). Each open-it-yourself wrapper repeats the same connection-handling boilerplate and widens the surface someone has to keep correct. I want these classes trimmed down to the methods that are actually used. Callers should keep working exactly as they do now, and the classes should get easier to read and maintain.

Today BLPrpJplanFeeHis exposes several ways to reach the same data. getSchemas returns the internal Vector directly, and remove deletes an entry by index. save() opens its own DbPool on PAYMENTDATASOURCE, wraps save(dbpool) in a transaction and rolls back on failure. update(DbPool) loops the schemas through DBPrpJplanFeeHis.update. querySum(String) opens a pool and delegates to querySum(dbpool, iWherePart). Its catch blocks each close the pool and rethrow, and then finally closes it again, so the pool is closed twice on every path. I believe none of these have callers left. The pool-taking variants are the ones the business flows use, because they need to share a caller-managed transaction.

I'm deleting the unused members outright rather than fixing them. Tidying querySum(String)'s redundant close calls would only polish dead code. What remains is getArr, getSize, save(DbPool) and querySum(DbPool, String), along with whatever else in the class isn't touched here. Their behaviour does not change. This is part of a wider pass, so I'm doing the same for BLPrpJplanFee, BLPrpJpayRefDetail, BLPrpJpayRec and BLPrpJrefRec. In BLPrpJplanFee that also removes querySum in both forms and getNextSerialNo.

The risk is a caller I've missed, including JSPs or reflective lookups. Before removing anything I'll search the whole project, web pages included, for each method name. A compile is the main check. A useful test would go through save(DbPool) and querySum(DbPool, String) inside a caller-owned transaction and confirm the inserted rows and sums match what they did before.